The list adapters and dialogs load their images through the in-house `ImageLoader3` wrapper rather than calling Glide directly. These include theme cover and author avatar, wallpaper previews, video thumbnails and pet previews. The wrapper adds an extra layer that has to be kept in line with the underlying library. We want these screens to load images with Glide directly while looking and behaving the same as today, including the author avatar placeholder.

In `ThemeListAdapter` the bind code loads `bean.coverImg` into `imgCover` through `ImageLoader3.with(mContext).load(...).into(...)`. It loads the author's `headUrl` into the `CircleImageView` the same way, with `placeholder(R.drawable.place_holder_c12)`. The wrapper's chain has the same shape as Glide's `with/load/placeholder/into`, so the simplest move is to call `Glide.with(mContext)` at each call site and keep the arguments exactly as they are. I drop the `unnamed.ImageLoader3` import and add `com.bumptech.glide.Glide`. The null-safe `let` on `headUrl` stays, so the avatar is still skipped when there is no URL. I could keep the wrapper and change its insides, but removing the indirection at every call site is what is wanted. One open question is whether `ImageLoader3` quietly applied defaults such as caching, transforms or error images. If it did, Glide's defaults may render slightly differently, and I still need to check that.

The same swap applies in `VideoCommunityDetailListAdapter`, `SetSuccessRecommendListAdapter`, `HasSetListAdapter` and `VideoPreviewAdapter`. In `AddPet4DoubleDialog` the calls go through `ImageLoader3.createBuilder(mContext)` and become `Glide.with(mContext)`. Glide also needs to be a declared dependency of the module, which I should confirm. A quick manual or UI check should show that covers load and that the avatar placeholder appears while the image is loading.